The media tests for the movie, series, home-episode and live-chat players pass as soon as any ExoPlayer exists and is set to play. That can be a player left over from an earlier test, or one playing the wrong media. They should instead prove that the expected file is the one playing. The series test should pick its episode from the player's list the way a user does. The Ooyala test should reach the feed through the home screen's Videos button. The movie unlock test should wait for the spend-coins prompt to appear rather than expect it at once.

Most checks in AdvancedVideoPlayerTest share one pattern. They idle until `ExoPlayerSingleton.getInstance().getPlayer()` is non-null, then assert `getPlayWhenReady()`. The singleton outlives a single test, so a player from an earlier test can satisfy the wait. The play-icon test guards against this by capturing `before` and waiting for a different instance. The series and home-episode tests have no such guard. None of them checks which media the player holds, so a screen that starts the wrong episode would still pass. VideoLiveChatTest has the same weakness.

I want one helper in MediaTestSupport that states the real outcome: the app's player is set to play a given file. `plays(file)` reads the singleton and requires a non-null player, `getPlayWhenReady()`, and a current media item whose `localConfiguration.uri` ends with "/" plus the file name. The leading slash keeps a name from matching the tail of a longer name. Each test then waits with `StandInServer.idleUntil` on its own file: opener.mp4, episode1.mp4 or live.m3u8. This lets me drop the `before` bookkeeping in the play-icon test. A player left over from an earlier test only matters now if it holds the same file, and only the series and home-episode tests share a file name, episode1.mp4. That leaves the ExoPlayerSingleton import and `assertTrue` unused in VideoLiveChatTest.

The series test currently opens AdvancedVideoPlayerActivitySeries and waits for any player. To show that the screen plays what the user picks, it should tap "Episode one" and wait for episode1.mp4. The `tap` helper walks up from the text to the nearest clickable view and calls `performClick`. A list row is probably not clickable itself. Its clicks go through the AdapterView's item listener, so a plain `performClick` on some ancestor would not reach `onItemClick`. I'll teach `tap` to stop when the next parent is an AdapterView. It then asks that AdapterView for the row's position with `getPositionForView` and calls `performItemClick` with that position and `getItemIdAtPosition`. Views that are clickable are still clicked directly, as before.

The home-episode test keeps its route through "Latest episode". It no longer needs the activity in a local, because `plays("episode1.mp4")` is the check. The Ooyala test builds FeedActivity directly with Robolectric, which skips the home screen's entry point. I'll open it with `MediaTestSupport.home("Videos")`, tap "Videos", and take the FeedActivity from `next`. That way the Videos button is covered too, and I'll update the test's doc comment to match.

In the movie unlock test, the spend-coins dialog probably appears only after the movie details load. Reading `ShadowDialog.getLatestDialog()` straight after `setup()` relies on that load finishing during setup. I'll idle until the latest dialog is non-null, with a 5000 ms limit, before casting it to AlertDialog. The `assertNotNull` then adds nothing, and its import goes. I still need to check how `idleUntil` reports a timeout, so that a missing prompt fails clearly rather than as a null dereference on `spend`. The check that the player is unchanged before the unlock stays as it is.

What the tests should pin down is the file actually loaded and set to play after each user action, not just that some player exists. The series case also covers that an episode row tap reaches the list's item handler.